The search history code is hard to read because of misspelled and misleading local names. The touch-delegate rectangle in the adapter is named "bouds", and the history manager calls search keywords "torrents" and spells "histroy". Rename them so the code says what it means, with behaviour left exactly as it is.

In SearchHistoryAdapter, the lambda that widens the delete icon's hit area builds a Rect from the icon's left, top, right and bottom. It pads each side by dp2px of 100 and hands the rect to a TouchDelegate set on the icon's parent. The only problem is the local name "bouds". I rename it to "bounds" in both places it appears, at the declaration and where it is passed to TouchDelegate. The arithmetic, the 100dp padding and the parent it is attached to all stay as they are.

This is part of a wider naming cleanup. SearchHistoryManager's parameters and lists become "keyword" and "keywords", and "histroyJson" becomes "historyJson". The reverse-before-save ordering and the null check after Gson are untouched. These are all locals and parameters, so no public signature or stored key changes. Callers compile as before, and existing saved history still loads. Nothing here needs a new test. The existing behaviour should still hold: a repeated term moves to the newest place, and the hit area keeps the same size.